Screen sharing in a private call does nothing. When the user picks screen share, the capturer device goes into screencast mode, but it never captures the screen, so the peer sees no video. Screen sharing should send the user's screen to the peer after the user gives the system's capture consent. It should stop cleanly when the user switches it off, and the call should hear about it when the system ends the projection.

At present `startCapture` in `VideoCapturerDevice` returns straight away when `screencast` is set, in the same check that guards against a second start when `textureHelper` already exists. Screencast mode therefore reaches the state change, but no frames are produced. The missing part is a screen capturer that feeds the same `output` sink the camera path uses. I split that early return. Screencast goes to its own start routine, and only the camera path keeps the `textureHelper` guard. The screen path gets its own guard on the capturer field, so a repeated start does nothing.

Starting needs the consent Intent from the MediaProjection permission request. That result is produced elsewhere, probably in the call screen's activity result, so I keep it in a package-level static field that the UI can set before sharing starts. The capturer gets its own SurfaceTextureHelper on a separate thread. It is initialized with that helper and `output`, and starts at the existing WIDTH and HEIGHT at 30 fps. A MediaProjection.Callback handles the user or the system revoking the projection: its `onStop` tells the shared VoIPService, if one still exists, through `onScreenCaptureStopped`, which VoIPService has to provide. `stopCapture` now stops and clears the screen capturer before the camera teardown. A test should check three things: screencast start produces a capturer once and not a camera, stop clears the capturer, and a projection stop reaches the service.